The camera code refers to the futures completer through unreadable single-letter names (`k`, `b`) from androidx.concurrent.futures. That makes the code hard to follow and easy to misuse. It should use the library's public completer API by its real names, with the same completion behaviour.

CompleterHolder keeps a nullable completer of type `k`. Its future comes from FutureAdapter.getFuture with SwitchDelegate index 22 as the resolver, and that resolver stores the completer back into this field. That is why the field is declared before `future`. onCaptureResult calls `completer?.b(result)`, which is a set-value call hidden behind an opaque name. I want the field typed as CallbackToFutureAdapter.Completer<Any?> and the call spelled `set`. I'm keeping the declaration order and the null-safe call, so a result that arrives before the resolver runs is still dropped quietly.

The same rename has to go everywhere `k`, `l` and `n_2` appear: AvailabilityTask, StillCaptureTask (`c` becomes setException), Completers, the audio Task, TimeoutResolver (`d` becomes attachCompleter), LifecycleOwnerHolder, CameraRepository, MainThreadTask, and SwitchDelegate's resolver interface. A test should check that onCaptureResult completes `future` with the given result once index 22 has attached the completer.